The deck discovery screen's callback for wiping received contact decks is named `onClearDefaults`. It is wired to `ClearReceivedAction` and behind a "Delete Contact Decks" header button, so the name misleads anyone reading or calling the screen. Rename it to match what it does.

Today `DeckDiscoveryScreen` takes an `onClearDefaults: () -> Unit` parameter and passes it to `DiscoveryHeader` next to the "Delete Contact Decks" label. The app wiring binds it to `ClearReceivedAction(alsoClearLinkedContacts, clearReceived)`. So the action clears received decks, and may also clear linked contacts. It has nothing to do with "defaults". The name is probably left over from when this header cleared sample or default decks. I'm renaming the parameter to `onClearReceived`, which matches the action class it receives. I'm not renaming the button label or changing what the action does.

Because callers use named arguments, every call site has to change at the same time: the screen's signature and its `DiscoveryHeader` call, the app-level wiring, and the instrumented test in `DecksJobsTest` that builds the screen with empty lambdas. I still need to search for any other previews or tests that pass `onClearDefaults`. There is no behaviour change, so the existing test only has to compile against the new name. Its pass-flow assertions should stay the same.